The code carries redundant casts: a String cast on list elements that are already Strings when the board's words are saved, plus similar no-op casts and bare orientation numbers elsewhere. They clutter the code and hide its real types. Remove the noise without changing behaviour.

In SaveBoardTask each word row is appended to the query as " UNION SELECT " with the board's latestRowId, the escaped word and the escaped path. Every possibleUpperWords.get(i) and wordPaths.get(i) is cast to String before going to DatabaseUtils.sqlEscapeString. That cast only helps if the lists are raw. The same cleanup elsewhere drops casts and swaps the literal 2 for Configuration.ORIENTATION_LANDSCAPE. So I expect these lists are declared with a String element type. I still need to check the declarations, because with a raw List the code stops compiling once the cast goes.

The loop, the escaping, the UNION layout and the trim that drops the leading " UNION " all stay the same. So the stored rows should not change. A test would save a board whose words contain quotes and confirm each word row still holds the right id, word and path. It would also confirm that a board with no words still stores no word rows.